The onCreate method of the activityfund screen casts every findViewById result to the view type it expects: LinearLayout for the fund and history entries, RelativeLayout for the b1 to b4 bottom buttons, CardView for the home card. These casts no longer do anything, because findViewById is generic and infers its return type from the variable being assigned. They clutter the code, and the IDE flags each one as a redundant cast. The Notification, Mainforget and ZENVETECWithdrawPoint screens have the same pattern. I want the redundant casts gone with no change in behaviour, so the screens read alike and the warnings stop.

Right now onCreate in activityfund inflates activity_activityfund and then looks up eleven views. Each lookup is wrapped in an explicit cast: LinearLayout for with, withdrawfund, addpoint, img8, adminaddhistory and adminwithdrawhistory; RelativeLayout for b1, b2, b3 and b4; CardView for homme. Each view then gets an anonymous OnClickListener that builds an Intent and calls startActivity. The casts do not change what runs. They are there because the code follows the older style from when findViewById returned a plain View.

The cause is just that the API has changed. findViewById is now declared with a type parameter bounded by View, so javac infers the target type from the declared local variable, and the explicit cast duplicates what the compiler already does. Lint reports these as redundant casts, which hides warnings that actually matter. Removing them is a source-only cleanup. Each local keeps its declared type, so the listeners and every later use stay the same.

I could also switch to view binding, or to a helper that finds a view and attaches a listener in one call, since the code repeats "find, then setOnClickListener" eleven times. That would be a bigger structural change and would touch the layouts or the build setup. The goal here is narrower: drop the noise and keep everything else exactly as it is. So I keep the variable names, including odd ones like addhissss and hommme whose meaning is unclear, and I leave every listener body alone.

One edge case deserves thought. An explicit cast and an inferred one fail the same way at runtime. If the layout ever gave one of these ids to a different widget type, a ClassCastException would still happen at the assignment, because the inferred generic still inserts a checkcast there. So no check is lost. This only holds because every target is a typed local. If a call were used as an argument or chained directly, inference could resolve to View and the cast would matter, but none of these calls are used that way. I should still confirm that the project's compileSdk is recent enough for the generic signature. The other screens still wrap the same call in explicit casts, so they do not settle it.

For consistency I apply the same edit to the other activities with this pattern. In Notification that covers the bottom buttons, the homme card and the three SwitchCompat fields. Those are fields rather than locals, but their declared types still drive inference. In Mainforget it covers the RelativeLayout, TextInputEditText and TextView fields. In ZENVETECWithdrawPoint it covers b1 to b4. Any other activity with leftover casts probably deserves a look too, but I will not assume more exist than I find.

No behaviour changes, so a test only needs to confirm that each screen still inflates and that tapping each bound view launches the same destination as before. A basic instrumentation test that launches activityfund and clicks b1 and homme would catch a mistyped id or a wrong variable type. A clean compile with the redundant-cast inspection reporting nothing for these files confirms the cleanup itself.